Rows in the "my messages" list sometimes show the wrong icon, title or body text. This happens when a row is reused while scrolling. Notifications of type 0 or 10 can show the title and logo of a different message, such as "圈子审核失败". A chat-style message with empty content can show another user's text. Each row should show only what belongs to its own message: blank fields where the message has nothing to show, and never data from an earlier row.

In the adapter's bind logic, the first view type's branch sets `typeLogoIv`, `typeTitleTv` and `typeContextTv` only when `getMdType()` matches one of its known cases (1, 2, 8, 9, 11, 13, per the comment). Types 0 and 10 also use `ViewHolderTypeOne`, but no branch matches them, so only `dateTv` gets set. In the second view type, `msgContentTv` is written only when `TextUtils.isEmpty(getMdContent())` is false. RecyclerView reuses holders, so any field that is not written keeps the value from the previous binding. That is the stale text and icons users see.

The fix is to write every field on every bind. I'm adding a trailing `else` to the type-one if/else-if chain that clears the logo with `setImageDrawable(null)` and sets the title and context to empty strings. I'm also adding an `else` in the type-two content check that sets `msgContentTv` to "". I considered overriding `onViewRecycled` to reset the views instead. Keeping the reset next to the branching is simpler, though, and it stays correct if new types are added. Showing a placeholder icon for types 0 and 10 would be a product decision rather than a bug fix, so I'm leaving those rows blank. I'm also updating the two comments that currently say these fields are left untouched.

A test should bind a type-1 item into a holder and then rebind the same holder with a type-0 or type-10 item. The title, text and logo should come back empty. It should also bind a type-two item that has content and then one with null or empty content, and check that `msgContentTv` is empty. Dates should still be set in both cases.